The IlmtCollector class has small readability problems that make it harder to maintain. In several places a value read from a JDBC result set or generated-keys set goes into a throwaway local, and that local is then copied into the real field. The output that prints client properties applies redundant string casts. The variable holding the user's answer to the purge confirmation prompt has a cryptic name. Please clean these up so the code reads clearly. Console output, database behaviour and the purge confirmation flow must not change at all.

Right now the listener lookup reads `rs_p3.getInt("id")` into a local called `temp` and only then assigns it to `db_id`. The insert path does the same with `generated.getInt(1)`, going through `generatedKey` before `db_id`. The user-insert path does it once more with `generatedKey` and `users_fk`. Each of these locals is used exactly once, on the next line. They add noise and suggest some later use that never happens, so I want to assign the result-set value straight to the target variable.

In both the "Current User List" and "User History" printing blocks, each `cl_props.get(...)` result is cast to `(String)`, and all but the last are then concatenated with ",". Concatenation already calls `String.valueOf` on the operand, so the cast does nothing useful there. For the trailing `hostname` print there is no concatenation, and dropping the cast changes which `print` overload gets called. `print(Object)` also goes through `String.valueOf`, so a string value prints the same way. A null value prints as "null" under both overloads. One edge does change: a non-String value would no longer throw a ClassCastException and would print through its toString instead. The property values are probably strings, but that is worth a quick check where `cl_props` is filled.

The purge prompt stores the console reply in `ard`. That name is unclear, so I'll rename it to `answer`. The logic stays the same. `cons` being null still yields null, and only "Y" or "y" proceeds to "Purging...". Everything else, including null, still prints "Purge aborted."

I considered bigger refactors. One was collapsing the repeated print sequences into a helper, and another was converting the loops. I'm keeping this to local, behaviour-preserving edits so the change is easy to review. The duplicated print blocks can be handled separately if anyone wants that. I also leave the `while (generated.next())` loop for `users_fk` as it is. It keeps the last generated key exactly as before.

No other files need to change, because every renamed or removed identifier is local to its block. To verify, existing behaviour should hold. The found and newly inserted LISTENER ids should still be logged with the same values. The `users_fk` value should still come from the generated keys. Both printed property lines should produce the same text for string and null values. The purge prompt should continue on "Y" or "y" and abort on anything else, or when there is no console.